Pulling down at the top of the main list misbehaves: the pull starts after too little or too much finger travel, depending on where the list sits on screen. The pull should begin only once the finger has actually moved down by the touch slop.

In the move handling, both the check that sets `touchSlopReached` and the condition that starts pulling compare `ev.rawY` against `downY`. `rawY` is in screen coordinates. `downY` is probably the view-relative `y` from the down event. If so, the difference includes the list's distance from the top of the screen, and that distance comes from toolbars, the status bar and the list's own top margin. Once that offset is at least `touchSlop`, a tiny move already counts as reaching the slop and the margin starts following the finger. I still need to confirm how `downY` is set on the down event.

The fix is to measure against `downRawY`, the raw down position, so both values are in the same coordinate space. I need to check that `downRawY` is recorded on the down event. I won't switch to `ev.y` instead. The list moves as its margin changes, so view-relative coordinates shift under the finger, while `lastRawY` and the `paddingOffset` calculation already use raw values.

A test should place the list below other content and check two cases. A downward move just under `touchSlop` must leave the margin unchanged. A move of at least `touchSlop` must start the pull.